When several worker threads in ContextualThreadPoolExecutorWithLogger finish commands at about the same time, the logged event name, parameter name and execution time can come from different commands. Each log entry should describe one command consistently, so the logs can be trusted when investigating what the pool ran and how long it took.

In afterExecute, when the finished task's command is a CommandExecutionInfo, the executor sets the shared fields lastEventName, lastParamName and lastExecutionTime. lastExecutionTime is the task's finish time minus its start time. The method then calls shouldLog(lastParamName) and may call logCommandParams. afterExecute runs on whichever worker thread finished the task, so two threads can interleave these writes and reads. One thread's logCommandParams can then pick up another thread's event name or timing, and shouldLog can judge a parameter name that a different command wrote.

I'll wrap the three assignments and the conditional log call in synchronized(this), so each command's values are written and consumed as one unit. I'm keeping the per-task setFinishTime and the instanceof check outside the lock, since they touch only the task itself. Making the fields volatile wouldn't help, because the problem is keeping several values consistent together, not visibility of any one of them. The lock only helps if every other reader of these fields, probably inside logCommandParams or shouldLog, reads them on this path or under the same monitor. That still needs a look. A test should finish many tasks concurrently with distinct names and durations, and check that every log line pairs the right event, parameter and time.